On the real-name verification screen, a server reply that lacks a "data" field is silently swallowed, and so is any other reply that cannot be parsed. In both cases the user sees no message at all. Replies without "data" should still produce the usual success or message handling. A reply that cannot be read at all should show a network-error notice, so the user knows the request failed.

Today the response handler reads "data" with getString right after the token check. When the key is absent, that call throws a JSONException before either the code-200 branch or the message branch runs. The catch block only prints the stack trace, so the screen stays silent. I'll read "data" with optString so a missing key becomes an empty string and both branches still run. I'll also make the catch block show a short Toast ("网络请求错误"). That is the same text LivenessNoteActivity is also getting in this round, and this screen already extends MainActivity and uses Toast-style feedback. Other screens are getting the same treatment in this round, some with TiShiDialog instead.

One edge case needs care: in the 200 branch, data can now be empty. I need to check whether anything there relies on data being non-empty. Tests should cover three replies: one without "data" that still shows the message dialog, a code-200 reply without "data", and malformed JSON, which should produce the Toast.